The toast helper for the older screens still gets its context from a generic app-context utility instead of the app's own application object. The offset toast also lands at the bottom left, which is wrong for these screens. It should appear on the leading side, vertically centred, at the given x offset. Plain message toasts should keep working as they do now.

ToastUtils currently fetches its context for plain toasts through AppContext.getContext(). The offset variant, show(resId, xOffset, context), builds a short toast and sets gravity to BOTTOM | LEFT with the given x offset and zero y. The shared util package is being reorganised into the app's own packages, and other helpers are being re-pointed at their new homes. So here I read the context from MainApplication.appContext. That field must be set before any toast fires, probably in the application's onCreate, and I still need to check that. I keep the public methods show(String), show(int), showToast(int) and showToast(int, int, Context) with the same signatures, so callers don't need to change. Moving showToast below show is only reordering.

For placement, I use START | CENTER_VERTICAL rather than just swapping LEFT for START. This respects right-to-left layouts, and the toast sits mid-height beside the left-hand panel the offset measures from. A test should check that show(String) and show(int) still produce short toasts. It should also check that the offset variant reports START | CENTER_VERTICAL with the given x offset and zero y.